On the service-offer screen, stepping to the next offer with the arrows does not properly show that offer. Its date, origin and map markers can stay stale or incomplete, and the origin button still points at the first service. When the offer list changes while the screen is open, the arrows stay wrong. Stepping should fully show the chosen offer, and the arrows should follow the shown offer in the current list.

Today setToSvr fills the views from its parameter, which shadows the field js. fromClick and toClick read the field, and only loaded() assigns it. So after stepping with goRight, the origin button still centres the map on the first service. Views the new offer doesn't fill keep their previous text. If a JSONException hits, filling stops there: a null Status makes getInt throw before price, date and description are set. A missing Date or Time does the same. The markers from the previous service also stay visible. The arrow timer calls setNavB only when the list size changes and never finds the index again. After the list shifts, pSvrIndex points at the wrong entry, or at none, and goRight can stay visible.

I'll have setToSvr assign this.js first. It will make addressT and kmT visible again and hide the three markers before placing the ones present. It will read Status with optInt, which counts a null as 0, and Date and Time with optString. In the timer, I'll search pSvrList for the shown ID, set pSvrIndex to that position or -1, and then call setNavB. I prefer this to leaving the index alone because the index is only meaningful relative to the current list. The test pins these down. Stepping right shows "2024/01/16  10:00", fromB centres the map at 31.2, and after stepping back, removing 104 and adding 106 hides goRight. OK must still claim the offer on screen.